The popup, dialog and view layout test still tolerates an incomplete build. Layouts whose view classes cannot be found are set aside as "waiting" rather than failed. Bindings are built by calling binding constructors directly. Any layout that includes another binding is skipped. As a result, the test never checks that the app's own data binding mapper binds these layouts, and a broken layout can pass unnoticed.

Now that the generated mapper and all view classes are in the build, the test should demand:
- every layout in the group inflates;
- every layout with a binding class is bound by the app's mapper, including its included bindings;
- every plain layout gets no binding.

Today the loop over R.layout inflates each layout in the group with a plain LayoutInflater. When that throws an InflateException, classLeftOutOfBuild walks the causes for a ClassNotFoundException. It checks whether the class is a com.torrino one or a class with a source file under src/main/java or stubs. If it is, the layout is filed under "waiting" instead of "failed". checkBinding then looks up the NameBindingImpl class by name and returns quietly if there is none. It also returns as soon as the binding class has any ViewDataBinding field, since includes need the app's mapper. Otherwise it calls the Impl constructor itself with a null DataBindingComponent and either the roots array or the single root. The closing checks only require checked plus waiting to exceed 300 and checked to exceed waiting.

That tolerance made sense while the app's DataBinderMapperImpl and some view classes were missing. It now hides real problems. A layout can fail to inflate and be counted as waiting. A layout with includes is never verified. Nothing exercises the path the app actually uses, where DataBindingUtil asks the app's mapper for the binding by layout id. The other binding tests are dropping the mappers they registered by name for the same reason, so this test should rely on the real mapper too.

My plan is to inflate through DataBindingUtil.inflate(inflater, id, parent, true) and keep what it returns. Any InflateException then counts as a failure, and classLeftOutOfBuild and the waiting list go away. I could keep building the Impl reflectively, but that bypasses the mapper, which is the thing I want covered. It would also still force the include skip, because an Impl built by hand does not bind its includes the way the mapper does.

checkBinding takes the bound result and derives NameBinding from the layout name. If no such class exists, the layout is plain and the mapper must have returned null, so I assert that. Otherwise the result must be an instance of the binding class. Every public, non-static field must be non-null, and that now covers the view fields and the included-binding fields together. The static exclusion matters because a filter on public fields alone could pick up class-level members. Finally bound.getRoot() must be the same object as the first child of the parent.

Merge layouts need care. With attachToParent true, their roots land directly in the FrameLayout, and the mapper binds over all of them. Comparing against roots[0] still holds in that case, and the earlier "one root per constructor" check is no longer meaningful. I also keep the assertion that the parent gets at least one child. The closing check becomes simply that more than 300 layouts were checked, and the check that checked outnumbers waiting is dropped.

The test should pin down four things:
- no layout in the group throws on inflation;
- plain layouts yield null from DataBindingUtil;
- each bound layout has every public field populated, includes included;
- each bound layout has the first root as its root.

The imports change to match: DataBindingUtil, assertNull and assertSame come in, while DataBindingComponent, File and Constructor go. The other tests in this group, such as ScreenLayoutsTest and ItemLayoutsTest, are losing their own registration helpers in the same way.